The dialog tests for the service directory and for UDDI each carry an identical private copy of a small helper. The helper asks a CATKeyTableModel for a run of keys starting at an index and returns them as a String array. Having two copies means any fix or change to how keys are read from a table model must be made twice, and the copies can drift apart. I want one shared way for the dialog tests to read keys from a table model. The existing assertions must keep checking the same things, including the null padding past the last key.

Right now the service directory dialog test class has a static helper, `keys(CATKeyTableModel, int, int)`. It allocates a String array of the requested length, calls `model.getKeys(index, keys)` and returns the array. The UDDI dialog test has the same method, word for word. The tests lean on a detail of `getKeys`: slots past the last available key stay null. One example asks for three keys from index 2 of a four-key model and expects the third slot to be null. Another asks for one key from a "(no data)" model and expects null. Since both copies live in separate test classes, neither class can reuse the other's without an odd cross-test dependency.

The test support class `Routers` in the catjwsinfra package is already where shared helpers go, such as `freePort`, `url`, `envFile` and `session`. So I'll move `keys` there as a public static method, with the same signature and body, and import `CATKeyTableModel` into it. I considered making one dialog test call the other's helper, or putting the helper on `CATKeyTableModel` itself. I'm rejecting both: the first couples two test classes, and the second adds test-only API to production code. A plain move is smaller.

In this file I delete the local helper and point its three call sites at `Routers.keys`: the interface filter check, the key-ordering check with the null tail, and the empty-cache check. I'll do the same in the UDDI test, where the helper reads the first 10 keys and then 4 more from index 10 of a 12-key model. No assertion changes, so the existing tests already pin down what matters: order is preserved and slots past the end come back null. I'll also confirm both test classes resolve `Routers` from their packages.